When the permission info dialog and the permission settings dialog are opened one after the other, the app can crash with a ClassCastException. Each dialog's newInstance should cope with finding the other dialog already registered, and show its own dialog instead of crashing.

Both newInstance methods look up an existing fragment with findFragmentByTag and cast the result directly. PermissionSettingsDialogFragment uses PermissionInfoDialogFragment.class.getSimpleName() as its tag, so both dialogs share one tag. If an info dialog is already attached and the settings dialog is requested, or the reverse, the lookup returns the wrong class and the cast throws. I store the lookup result as a plain Fragment. I reuse it only if instanceof confirms the expected type, and otherwise treat it as null so a fresh instance is built with its bundle.

Giving the settings dialog its own tag would also avoid the clash. I keep the tag as it is for now, because other code may look fragments up by it; that still needs a look. With a shared tag, two dialogs can end up registered under one tag, and it is unclear which one a later lookup returns. A test should add one type under the tag, call the other type's newInstance, and expect a new instance of the right class with no exception. A second test should check that an existing fragment of the same type is still reused.